PowerTile has a private helper named advanceFrame2 that sits next to the public advanceFrame. The two names are easy to confuse, and the "2" says nothing about what the helper does, which is loop the sprite's animation timer. The helper should get a name that describes its job, so the per-state update code in advanceFrame is easier to read and maintain. Behaviour must not change.

Right now advanceFrame switches on state. In MOVE_UP, HORIZONTAL and DESTROY it first calls advanceFrame2(delta) and then moves the tile. advanceFrame2 adds delta to elapsedTime, and once elapsedTime goes above frameDuration it resets the timer to 0 instead of subtracting, so the leftover time is lost. That is animation stepping, but its name makes it look like a second version of advanceFrame, the per-tick update that also moves the tile and updates numberTile. I want to rename it advanceAnimation and point all three call sites at the new name. It is private, so the only callers should be inside this class. I'll still search the project for the old name before I commit to that.

I am not touching the reset-to-zero timing, even though the comment says leftover time is dropped. Changing it would make this more than a rename. The same goes for the speed scaling: half speed in low-speed mode, and half or a quarter in DESTROY. A test doesn't need to cover anything new. The existing frame-advance and movement behaviour for each state should come out identical, and a successful compile confirms no references to the old name remain.